When navigating to the reactivation webview fails with anything other than an IllegalStateException, the JS side never hears back, because neither callback fires. Every non-cancellation failure should be reported through the error callback. Also, a superseded request finishing late must not wipe out the tracking of the newer request.

Right now the launched coroutine in OpenReactivationWebviewJSNavObserver rethrows CancellationException, reports only IllegalStateException through error(...), and lets every other exception escape. In that case the JS caller gets neither success nor error and is left waiting. I'll widen the catch to Exception. Because the CancellationException clause comes first, cancelled jobs are still rethrown and a replaced request still never calls error. I'm not catching Throwable, because Errors shouldn't be turned into JS callbacks.

The finally block also clears currentJob unconditionally. When a newer request cancels and replaces the old job, the old job's finally can run after currentJob already points to the new job, and then it nulls out the reference to the live job. After that, a further request probably can't cancel it. So I'll clear currentJob only when it is identical to coroutineContext[Job]. Tests should check that a non-IllegalStateException failure calls error, that cancellation never does, and that a cancelled old job leaves the new currentJob in place.